The operator job tests cover ordinary dispatching from the home screen, but two manager flows have no coverage. The first is reassigning bills to a truck found by plate search and then withdrawing a bill. The second is dispatching to a partner company or to a fleet, where one target must be chosen before continuing. These paths change a bill's drivers, holder and status, and they show specific prompts and toasts, so a regression would go unnoticed. The suite should exercise both journeys end to end and check the user-visible messages and the resulting bill state.

The test class already drives the app through helpers: signIn, home, click, open(started(...)), submitBills, rows, row, pick, confirm, settle, text and bill. The last existing test signs in as "1301", opens the change-order entry and ends by checking that the index reads "0个可派单" and "4个可改派单". So the fixture already holds bills that are reassignable and dispatchable. Nothing exercises the plate-search branch of ManagerSelectDispatchTypeActivity, the withdraw list, or the company and fleet pickers. I want two new tests built from the same helpers rather than any new scaffolding.

For reassignment, I start from llChangeOrder on the index, submit through submitBills(list, 2, 1), and land on the dispatch-type screen. There the title should be "请选择改派方式" and llByCompany should be GONE, because reassigning to a company probably doesn't apply. Choosing llByPlate opens ManagerSelectDrivertActivity with three rows. I type "粤B20044" into etSeach, tap tvSeach, and expect tvTop to read "搜索“粤B20044”找到1条结果". I then pick that row, confirm "确认将1个单证改派给1个拖车？", and check both the "改派成功" toast and that bill 5003's drivers become ["2004"]. Asserting on the stored bill matters more than the toast, because a toast alone can't prove the right bill was touched. That needs an EditText import.

Withdrawal continues in the same test, starting from llCancelOrder. The list should show five rows. I tick the first row's checkbox, submit, confirm "确认撤回1个单证？", and expect "撤单成功". Afterwards the list should drop to four rows and bill 5001 should read "已作废". Checking the row count after the action pins down that the list refreshes rather than just toasting. Running reassignment before withdrawal in one test also checks that the two flows share the fixture without clashing.

The second test covers the "must choose one" guard. From llDidpatchOrder I submit bills and pick llByCompany, which opens ManagerSelectPartnerActivity with two rows. Tapping flTurn with nothing selected should toast "请先选择企业". I then pick the second row and confirm "确认将1个单证派给1个企业？". Success here is not a toast but a MaterialDialog titled "派单成功", presumably offering to share. Dismissing it with the negative action should finish the partner activity, and bill 5001 should then have holder "C002" and status "待接单". This needs MaterialDialog, DialogAction and ShadowDialog, which the file probably imports already for other tests. I still need to check that, and to add imports for ManagerSelectPartnerActivity and ManagerSelectMtcActivity.

The fleet path reuses the same dispatch-type screen after the partner activity finishes. ManagerSelectMtcActivity shows two rows, and an empty flTurn tap gives "请先选择车队". Picking and confirming "确认将1个单证派给1个车队？" is the interesting edge. Bill 5001 has just been handed to a partner and is now "待接单", so the server should refuse it with "单证SO26050001当前状态不可操作". That presumably maps bill 5001 to that order number in the fixture. This checks that a stale selection is rejected and that the error surfaces verbatim, not hidden behind a generic failure.

I prefer chaining these in sequence over separate isolated tests for the fleet case. The state conflict only arises because the partner dispatch ran first, and that is exactly the situation a real manager could hit by going back to the type screen. The tests should pin the prompt texts, the guards for an empty selection, the resulting bill fields and the error for an invalid state.